The rotate-crop injection builder no longer matches its component's builder interface, which declares `appComponent`, `rotateCropView` and `commonView`. The builder should offer exactly those calls, so the project compiles again and RotateCropActivity can be set up through them.

Right now the builder inside DaggerRotateCropComponent exposes `setViewModule`, `setCommonModule` and `setAppComponent`, each marked `@Override`. The RotateCropComponent interface, however, declares `appComponent`, `rotateCropView` and `commonView` on RotateCropComponentBuilder. Those overrides point at nothing, and the interface methods go unimplemented, so the class cannot compile. I could rename the interface methods back to the old names instead. But several other builders, such as HelpComponent, DocumentPrintComponentImpl and ZipSelectorComponent, are moving to the same unprefixed style. Bringing the implementation in line with the interface is the consistent fix.

Only the method names change. The fields `rotateCropModule`, `commonModule` and `appComponent` stay as they are. So does the `Preconditions.checkNotNull` on each argument, which means a null still throws at the call rather than later. Any caller of the old names still needs a look, most likely the activity's setup code, and has to switch over. A test should chain all three calls, then `build()` and `inject`, and check that passing null to any of them throws NullPointerException immediately.